The customer detail screen lists the customer's chat groups using the older group-list adapter. The rest of the app is moving to a reworked chat-group adapter, so this screen lags behind and may show group rows differently from other places. The customer detail page should use the current group adapter, so that group rows here look and behave the same as they do elsewhere.

At present, DetailCustomerActivity keeps a ChatGroupAdapter field. When action 0 reloads, it builds that adapter from this activity and the chatGroups list and puts it on customerGroupListView. Opportunities and contact records get their own adapters rebuilt in the same step. The need is only for the customer's group list to use the newer ChatGroupAdapter2. I am swapping the import, the field type and the construction site. I am not changing the old class in place, because other screens probably still rely on it and it should not shift under them.

The swap only compiles if ChatGroupAdapter2 takes the same constructor shape, a context and the chatGroups list. That needs checking, along with whether it expects the same element type of chatGroups. The comment about rebuilding adapters on every reload still applies, so stale lists are not a concern. I should also check for any other use of chatGroupAdapter in this activity that calls methods only the old adapter has. A test should confirm that loading a customer fills the group list through the new adapter and that a reload replaces it with the new data.